The shared constants class is being reworked: its page-size value is exposed under a new name, and the request builder is renamed. The actor-dialogue screen still uses the old page-size name, so it no longer builds. Both its first load and its "load more" paging need to keep sending the shared page size and the current offset.

This activity asks for dialogues in two places. The first load runs a MovieSearchTask with dialogActor in mode 1, then hides the loading footer. The load-more path sets isLoadingMore, shows the footer and runs a MovieSearchTask with searchActor in mode 2. Both pass Integer.toString(AppConstants.PAGE_SIZE) as the limit and dialogOffset as the offset. The rework renames that shared value to pageSize, so both calls must point at the new name. The lowercase name suggests it may no longer be a fixed compile-time constant, but the shared class needs a look to confirm that. Either way, reading it at the call site still picks up its current value.

I could keep PAGE_SIZE as an alias, but two names for one value can drift apart. A clean rename is better. SingerSongsSearchActivity needs the same fix, and its buildRequest calls become buildMovieParams. I still need to search the rest of the project for other uses of the old names. A test should check that both modes send the shared page size as the limit and dialogOffset as the offset.